Our Parcelable wrapper classes, such as the one for ArticleComment, do not agree on their helper types. Each one imports its identity-tracking map and its instance-loop exception from a package named `unnamed`, under names that change from file to file, and the method names change with them. As a result, wrappers that pass one map to another's read or write cannot share it, and none of them use the Parceler runtime the app already depends on. All wrappers should use Parceler's own identity collection and runtime exception. Serialization behaviour and the error message must stay the same.

Today the ArticleComment wrapper creates an `IdentityMap` in both `writeToParcel` and `createFromParcel`, and passes it through the static `read` and `write`. On read, it takes the id from the parcel. If the map already holds that id, it throws `InstanceLoopException` when the entry is still pending. Otherwise it returns the stored instance. For a new object it calls `reserveId`, builds the instance, and registers it with `put` before it reads any fields. On write, `getId` returns -1 for an unseen object; any other value means only that id is written. The other wrappers do the same work with different types: `ParcelIdentityMap` with `contains`, `isInProgress`, `getObject` and `assignId`, plus `ParcelRuntimeException` in two files and `ParcelRecursionException` in another.

That split is the cause of the trouble. `InvitationData$$Parcelable` hands its map straight to `Baby$$Parcelable.write`, so every wrapper has to accept the same parameter type or the calls will not type-check. I could add one more shared helper of our own, but that would just be a fourth variant. `org.parceler.IdentityCollection` and `ParcelerRuntimeException` already give the contract these classes follow. So I'm switching every wrapper to them and mapping the calls across: `isPending` becomes `isReserved`, `getValue` becomes `get`, `reserveId` becomes `reserve`, and `getId` becomes `getKey`. `containsKey` and `put(offer, wrapper)` keep their names here. In the files that used `assignId`, the write side changes to `put(container)`, which returns the new id.

The renaming only holds if the semantics match, so I need to confirm a few things against the library rather than assume them. `getKey` has to return -1 for an unknown object, because the early-return check compares against exactly that value. `isReserved` has to be true between `reserve` and `put`, which is the window in which a self-reference has to fail. `get` has to return the instance stored under the id. The loop message stays word for word, typos included; only the exception type changes. `ParcelWrapper` also moves to `org.parceler`, so I should check that `getParcel` still fits its interface. The wrappers that aren't in front of me need the same sweep, and I should search for any leftover `unnamed` imports afterwards.

Tests should round-trip an ArticleComment through a real `Parcel`. They should also cover an object graph where one instance is reached twice and comes back as a single shared instance, and a graph that mixes wrapper classes, such as InvitationData with its Baby and User, over one collection. A constructed loop should raise `ParcelerRuntimeException` with the unchanged message.